The coroutine helper for running Room queries calls a set of members with unclear one-letter names: db.y(), db.s(), CoroutinesRoomKt.a/b and b_2.a from package d1. Nobody can tell which check guards the direct-call shortcut or which dispatcher is picked. Callers should see the real database, dispatcher and cancellation APIs at each site, with behaviour unchanged.

Right now the execute path checks db.y() and db.s(). If both hold it runs callable.call() right on the caller's thread, with no dispatcher switch and no cancellation hook. Otherwise it takes the transaction dispatcher from the coroutine context, or falls back to CoroutinesRoomKt.b(db) when isTransaction is set and CoroutinesRoomKt.a(db) when it isn't. On cancellation it calls b_2.a(cancellationSignal), but only when SDK_INT is at least JELLY_BEAN, and then cancels the job. The shortcut only makes sense if the two checks mean "open" and "in a transaction", and b means the transaction dispatcher and a the query dispatcher. So I map them to isOpen(), inTransaction(), getTransactionDispatcher and getQueryDispatcher. The b_2.a call becomes SupportSQLiteCompat.Api16Impl.cancel, and its import replaces d1.b_2.

I rename call sites rather than add local wrapper functions, because wrappers would just hide the unclear names one level deeper. The JELLY_BEAN guard, the order of the two checks and the branch on isTransaction all stay as they are. The comment that still says b_2.a needs updating too. Other files change alongside this one, so I still need to confirm these named members exist there with the meanings I've assumed. Tests should pin down three things. Inside an open transaction the callable runs inline. Otherwise the right dispatcher is picked for each isTransaction value. Cancelling cancels both the signal and the job.